The notification channel setup in WebAttachmentService uses bare magic numbers for the SDK version check, the light color and the lockscreen visibility. This makes the intent hard to read and easy to get wrong. The code should say what it means with no change in behavior.

In createNotificationChannel, the channel is built only when Build.VERSION.SDK_INT is at least 26. It then sets its light color to -16711936 and its lockscreen visibility to 1. Those literals are the raw values of Build.VERSION_CODES.O, Color.GREEN and Notification.VISIBILITY_PUBLIC. A reader has to know or look up each one to see that the channel is green, public on the lockscreen and gated on Oreo. I swap each literal for its named framework constant. The values are the same, so the comparison keeps its exact meaning (>= O) and the channel's settings stay as they are.

Using Color.GREEN needs an import of android.graphics.Color. Notification is probably already imported, since Notification.VISIBILITY_PUBLIC must resolve, but I should confirm that. I leave the getSystemService("notification") string and IMPORTANCE_LOW alone. There is no new behavior to test, but a build and a quick check on an Oreo+ device that the channel still shows up should be enough.